The cover image in VideoInfoAdapter is loaded through calls with unreadable single-letter names such as `com.bumptech.glide.g.b(...).a(...).b(...)`. Nobody can tell what each step does without looking inside the library. The load should use Glide's normal readable request-builder calls, and the behaviour must stay exactly the same.

Right now the cover in VideoInfoAdapter is loaded with a fully qualified chain on `com.bumptech.glide.g`. It passes the context, then the URL from `ImageUrlUtils.getCoverImageUrl(info.getCoverImgUrl())`, then drawable id 2130841677 twice, then the `pic` view. The comment next to it says the same placeholder is used while loading and on error, so the two `.b`/`.e` calls are probably placeholder and error. Neither meaning is clear from the names themselves. The sibling adapters and dialogs already move to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and I'll follow that so every call site reads the same.

I'll import `com.bumptech.glide.Glide` and write the chain as with, load, placeholder, error, into. I'll keep the same URL helper and the same numeric drawable id, because swapping in a named resource would be a separate change. Any test should check that the same URL is requested and that 2130841677 shows both while loading and on failure.